The HFESlider thumb gets its ripple from rememberRipple in the old compose material ripple package. That API is deprecated and conflicts with newer Material3 versions. The slider should use the Material3-native ripple and keep the same unbounded, thumb-sized ripple on press and hover.

Right now the custom circular thumb in HFESlider builds its indication with rememberRipple(bounded = false, radius = style.thumbSize()). It pairs that with a shared interactionSource, plus hoverable and a CircleShape background. rememberRipple comes from androidx.compose.material.ripple and is deprecated. Newer Material3 releases expect the ripple factory from androidx.compose.material3 instead. I'm replacing the call with material3's ripple and passing the same bounded = false and the same radius, so the visual should stay unchanged. The ripple still extends beyond the thumb's bounds, at the thumb's size.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) on the composable, since this slider usage probably touches experimental Material3 API at the version we target. The Material3 dependency version probably needs a bump elsewhere, and other rememberRipple call sites should get a look. A screenshot or interaction test should confirm the ripple is still unbounded and thumb-sized when the thumb is pressed.